In the WeChat binding test, the second AccountSecurityActivity is built and set up but never torn down, unlike the first one. Its lifecycle stays open and can leak into the rest of the test, which logs out and performs another WeChat login. Every activity the test creates should be closed properly.

Right now the test builds a first AccountSecurityActivity through a controller and finishes it with pause, stop and destroy. After that it reopens the screen with setup().get(), so only the activity is kept and not its controller. That activity waits until linearLayout_wechat is no longer clickable and asserts this, but it is never destroyed. Then the test clears user info and calls BindPhoneNumTest.wechatLogin. A still-live AccountSecurityActivity could probably react to that login or hold on to listeners. Other helpers in the project are being made stricter at the same time, for example Account now skips started intents until it finds the WXEntryActivity one, so stray activities matter.

I will keep the ActivityController for the second instance and read the view through again.get() in both the wait and the assert, so the checks stay the same. Then I will call pause().stop().destroy() on it, just like the first instance. The test should still check that WeChat appears bound (the row is not clickable) after reopening the screen, and this screen should be closed before the next login starts.